The Gson type adapter for PaymentProfileView extends a base class called `dwj` and looks up its URL adapter through `gson.a(URL.class)`. Both names are unclear, and the code should use the standard Gson API instead. The adapter needs to build against Gson's own `TypeAdapter` and adapter lookup, the same way the sibling model adapters do. Serialization behaviour must not change.

Right now `PaymentProfileView_GsonTypeAdapter` imports `unnamed.dwj`, extends `dwj<PaymentProfileView>`, and keeps a `volatile dwj<URL> urlAdapter`. That field is filled lazily by `this.gson.a(URL.class)`. The fill happens in read, under the "iconUrl" case, and in write before `iconUrl()` is emitted. Both paths share the one cached field. The odd names are the whole problem. They tie the class to something other than Gson's public API. The sibling adapters (HelpUrlPluginType, EatsForceUpgradeData, CompositeCardAction, InfoBanner, DeveloperPlatformPayloadBodySection) move to `com.google.gson.TypeAdapter` and `gson.getAdapter(...)` together, so this one should match them.

I will swap the import and the supertype, retype the field as `TypeAdapter<URL>`, and call `getAdapter(URL.class)` at both lazy-init sites. Keeping `a` behind a shim would keep the unclear name around, so I won't do that. The lazy, unsynchronized check-then-set stays the same, and its comments stay accurate, because a race still only repeats the lookup. Any other `dwj` or single-letter Gson calls elsewhere in this file still need a look. A round-trip test should pin down that iconUrl is written, read back equal, and emitted as JSON null when absent.